When parsing a CSV line, OpenIdUtils throws an exception type called `ayc`, whose name says nothing about what went wrong. Callers and tests must catch that opaque class to handle bad input. Malformed quoted values should instead raise a clearly named exception, so callers can see and catch CSV value errors.

The quoted-value loop in OpenIdUtils reads through `reader.b` and fails in two places. The first is when it reaches `end` before finding a closing quote, with the message "Unterminated quoted value". The second is when something other than a comma, the end, or a `reader.a()` stop comes after the closing quote, with the message "Value after closing quote". Both throw `ayc`. That name tells a caller nothing, and the test for `parseCsvLine("\"open")` has to catch `ayc` as well. I am switching both throws to a descriptively named exception, MalformedCsvValueException, and keeping the message strings exactly the same so anyone who checks them sees no difference.

The new class has to exist and must be importable in both files. Whether it extends the same base as `ayc` still needs a check, because callers that catch a broader type depend on it. Other code that catches `ayc` around this parser probably needs updating too. The test should confirm that both malformed inputs throw the new type with the same messages.